The music player fragment has no test covering the case where a piece's lyric file already exists locally. When the lyric for a piece is already stored, opening the player for that piece should display it, and the "lyric loading" indicator should be hidden rather than left showing. This is the common case after a first download, so a regression here would leave users looking at a loading message that never goes away. A Robolectric test in the piano accompaniment suite should pin this behaviour down using the fragment's normal load mode.

The piano accompaniment test class already checks lyric row progression in the player activity, but nothing exercises MusicPlayerFragment on its own. The fragment takes its piece from a serialized PianoAccMusicListBean under the "pianoAccMusicListBean" argument and a load mode under MusicPlayerFragment.LOAD_MODE. With NORMAL_LOAD_MODE it probably looks for a lyric file named after the piece id in DownloadFileAsync.LRC_DIR, and it should hide tv_lyric_loading once it finds one. I want a test that sets up exactly that situation and checks the loading view ends up GONE.

To set it up I write "2.lrc" into LRC_DIR, creating parent directories first since the test filesystem starts empty. I encode the content as GBK because the existing lyric handling probably expects that charset. If I wrote UTF-8 instead, the Chinese text could come out garbled, though the visibility check would likely still pass. The bean gets id "2" so the file name matches, plus a name. Hosting the fragment in a plain FragmentActivity from Robolectric.buildActivity(...).setup() is lighter than launching MusicPlayerActivity. Committing it with commitNow into android.R.id.content means the view exists synchronously and I can assert right away.

The fragment probably checks WRITE_EXTERNAL_STORAGE before touching the lyric directory. Without that permission it might request it or skip loading, which would leave the indicator visible for the wrong reason. So I grant it through the shadow application before the fragment attaches. If the lyric is read on a background thread or posted to the main looper, the assertion could run too early. The class already imports Looper and has a playFor helper, so I may need to idle the main looper if the check turns out flaky. I'll keep that in mind rather than add it speculatively.

The only other changes are the new imports: Manifest, Bundle, FragmentActivity, MusicPlayerFragment and java.nio.file.Files. The assertion pins down the visible outcome, that tv_lyric_loading is GONE when a stored lyric exists, rather than internal state. That keeps the test useful if the parsing code changes.